ReportViewModel's member names don't match what the members do. `isValid` only reports whether a report is public, `load` runs any guarded user action, and `refresh` starts a PDF download. Callers such as the hub screen's visibility toggle and the download buttons read misleadingly. Rename these to say what they do, with no change in behaviour.

Today the abstract `isValid(data)` is documented as "Whether [data] is public", and every override just returns the detail's `isPublic` flag. Two of the overrides even carry comments that call it validity or expiry, which it is not. `load(block)` starts a block unless `busy` is set and drops repeat calls; it loads nothing in particular. `refresh()` guards on `pdfBusy`, clears `actionError`, runs the download and resets `pdfBusy` in a finally. So it is really a PDF download. I'll rename these to `isPublic`, `runAction` and `downloadPdf`. Renaming is better than adding new aliases next to the old names, because the old names would keep misleading readers.

The bodies stay exactly as they are, including the busy-drop semantics and the finally reset. I only update the comment that mentions refresh. Every override needs renaming: SiteDiagnosis, SecurityScan and Diagnosis, where I also delete the stale validity comments. Callers need the same: the toggle, ClearFlagAction, the StateUpdater KDoc, and especially the reflective MethodReference string "refresh()V", which a compiler won't catch. Remaining references in other files still need a look. Tests should pin down that a second `runAction` or `downloadPdf` while busy is ignored, and that `pdfBusy` clears after a failure.